The wallpaper picker's preview grid has no way to show a preset's art without rendering it on the main thread, so previews either stall the UI or never appear. Each preview should render at its cell's pixel size in the background, stay empty until ready or if rendering fails, and re-render when the preset or size changes. The shared app-icon entry point also has to accept the parameters its callers now pass, including a nullable app, stroke, plain and dimmed flags, and an explicit bitmap.

Right now `WeatherScreens` exposes helpers such as `appIcon` and the choice-pill `actionButton`, but nothing that produces a preset bitmap for composition. The picker renders a grid through `GridContent` and `WallpaperItemRenderer`, and each cell needs an image of its preset. `BitmapLoader`, which takes width, height, context and key, already does the rendering. What is missing is a composable-friendly way to run it. Calling it straight from a composable would block the main thread on every recomposition.

I'm adding a `@Composable` `loadWallpaperBitmap(key, width, height)` that returns `State<Bitmap?>` via `produceState`, starting at null. It is keyed on key, width and height, so a change to any of them restarts the render and a stale preview is not reused. The work goes through `withContext(Dispatchers.IO, …)` with the loader cast to a suspend block. This mirrors how `WallpaperJob` already calls `WallpaperSetter`, so I keep that same idiom. Assigning `value` inside the producer is enough, because the producer itself runs on the composition's dispatcher. A null result covers both the in-progress and the failure case, and callers should just leave the cell blank.

`appIcon`'s signature changes too. `app` becomes nullable, and the size, stroke, plain and dimmed parameters replace the old defaults that were read from settings. `drawAppIcon` has to accept this order, and existing call sites probably need a look. A test should confirm that the state starts as null, becomes a bitmap of the requested size once rendering finishes, and reloads when the key changes.